Tapping the song in the mini player at the bottom of the music screens should open the full player. The app's player screen is now MusicPlayActivity, so opening PlayMusicActivity takes the user to the wrong player, or nowhere if that screen is gone.

PlayControlView is the mini player that MusicFragment holds in its static controlView. When the user taps it, it checks the current song, shows a song_play_error toast and returns if it cannot play, and otherwise builds an Intent to PlayMusicActivity. It puts "position" into the Intent and the song list into a Bundle. MusicPlayActivity is where the player work now goes: it has the play-list button that opens MusicListActivity, and it inserts a song into the database once its download finishes. So the mini player needs to open MusicPlayActivity, and the import has to change along with the target class.

MusicPlayActivity reads "type" and "position" from its intent in openPlayList, so the extras this view sends have to match those keys. I still need to check whether "type" is actually sent. PlayMusicActivity may still be declared in the manifest or referenced elsewhere. A test should pin down that tapping the mini player starts MusicPlayActivity with the right position.